The six-second check in Fragment1 keeps running after its view is destroyed. If the user leaves during the wait, for example by confirming the exit dialog, the timer still fires later. It then touches the views and the activity's navigation bars after they are gone. The check should stop when the fragment's view goes away.

Right now onCreateView starts an anonymous CountDownTimer(6000, 1000) and never keeps a reference to it. onTick does nothing. onFinish reports whether the Facebook package is installed and shows the navigation bars again. Because nothing holds the timer, nothing can cancel it. If the view is torn down inside those six seconds, onFinish still runs against stale views and a possibly destroyed activity. The `timer` field is typed java.util.Timer, which is unclear and is never used. I retype it as CountDownTimer, assign the timer I start to it, and cancel it in onDestroyView before calling super. I use onDestroyView rather than onDestroy because the views the callback touches belong to the view lifecycle. The java.util.Timer import then goes away. Cancelling a timer that has already finished should be harmless.

MainActivity has the same issue with its 5000 ms splash timer, so it gets a matching field and a cancel in onDestroy. The tests should start the check, leave via the exit dialog's positive button, destroy the controller, and idle past six seconds without a crash. They should do the same for a launch that finishes right away.